The case pages have no tests for where their taps lead. On a contribution detail page, tapping a picture in the picture pager should open a preview at that picture: the plain photo preview for an ordinary note, and the labelled before/after preview for a story. Tapping the page's hashtag should open that tag's collection. On a collection page, tapping the doctor's name should open the doctor's home page, "咨询医生" should start a chat with that doctor, and tapping a note should open its detail. These taps should be covered so they cannot silently break.

The existing tests in CaseJobsTest already open case detail pages through openCase and check texts on LabelCollectionActivity, so the fixtures and helpers I need are mostly in place. What nothing checks yet is where taps on the detail page's pictures lead, or where taps on a collection page lead. Those are pure navigation wiring: one wrong click listener sends the user to the wrong screen or nowhere, and no current assertion would notice.

The hard part is tapping "the second picture" reliably. The detail page shows its pictures in a ViewPager, and the pager's children are not ordered by page position, because it keeps neighbouring pages alive and may add them in any order. Picking child 1 would be a guess. Each page view built by BaseViewPagerAdapter seems to carry its position under the tag id com.evvalia.commonwidget.R.id.tag_view_click, so I can find the ViewPager with OrderJobsTest.first, wait until its adapter is a BaseViewPagerAdapter whose count is strictly greater than the index, call setCurrentItem, and then poll the children until one has a tag equal to that index. Comparing with Integer.valueOf(index).equals avoids a null or wrongly typed tag. I will put this in a small static helper so both detail-page cases share it rather than each repeating the lookup.

For the first test I open note c1 as 13800000003 and tap picture 1. It should open PhotosPreviewActivity, and its counter should read "2/2", which shows the tapped index was passed on and not reset to the first picture. Then I tap "#双眼皮" on the note's own window and expect LabelCollectionActivity with the collection title and both notes. Next I open story c3 as 13800000002. Its picture tap should go to ContributionPhotoPreviewsActivity instead, showing "2/2" and the "术前" label. Asserting both preview kinds in one test pins down that the detail page picks the preview by item type.

For the collection page I sign in as 13800000001 and first call unlockSurgeryInfo("c2") through FansRequestUtil, so the collection's content is not hidden behind the unlock dialog, which would otherwise get in the way of the taps. Then I open it through router().openCaseCollectionDetail with "c2" and 1 and wait for "李华" to appear. Tapping the name should open DoctorHomePageActivity showing the same doctor. Tapping "咨询医生" should open ChatActivity, and the precise check there is its otherImId extra being "d2", because the chat screen may show little text in a test environment. Last, tapping the note text should open CaseContributionDetailActivity with the day-prefixed text "术后第1天：…", which shows the right item was opened, not just some detail page.

One edge case is that the notes sit below the collection's whole header, so tapping one only works if the screen is tall enough to lay it out. I will say so in a doc comment on the test so the assumption is stated. The taps after opening the doctor page and the chat go back to the collection page's decor view even though another activity is on top. That probably works because tap dispatches to the view directly, but I should check the helper before relying on it. Only new imports are needed in this file: the adapter, the two preview activities, DoctorHomePageActivity and ChatActivity. No production code has to change for these tests.